The picture picker tests cover selecting images and returning their paths, but nothing checks the preview. A user can tap a thumbnail in the grid to open a full-screen pager, and tapping the photo there should close it again. That path also relies on Fresco having been started by the grid's drawee views. A regression in any of these pieces would go unnoticed today. I want a test that opens the picker on a real image, taps a thumbnail, confirms the preview opens on the right image, taps the photo, and confirms the preview is gone.

The existing PicturePickerTest adds images through addImage, opens SelectPictureActivityVersionTwo with open(...), and reads the grid through grid(activity). Its assertions are on the paths returned in the result intent's "dataList". What happens after clicking a thumbnail's adapter_pic_show_sdv view is never exercised. That click probably builds the image pager from the base module. The thumbnails are drawee views, so I first want to assert Fresco.hasBeenInitialized(). If that fails, the test has found a startup problem and not a preview problem.

The test adds one image, c.jpg, and opens with "SIZE=3". It clicks the view holder at adapter position 1, presumably because position 0 is something other than an image, such as a camera cell. That assumption still needs a look in the adapter. The pager most likely opens through posted work, so I idle the main looper before looking. Then I check image_pager_title, expecting "1 / 1", which shows there is one image and the pager sits on it. Only reading the title would be weak. To close the preview I dispatch a real ACTION_DOWN and ACTION_UP pair on image_pager_item_photoview inside the ViewPager, instead of calling an internal dismiss method. That way the photo view's own tap handling is what gets tested.

The dismissal probably goes through a single-tap confirmation and then a fade animation, so an idle() with no time advance would not be enough. I advance the looper by one second with Duration.ofSeconds(1). After that the title view should be gone from the activity. Asserting null on it pins the close. New imports are needed for Looper, ViewPager, MotionEvent, View, TextView, Fresco, Duration and assertNull. The pager's view ids come from com.ralsavex.base.R, not the picker's own R.